The profile test feeds a cropped logo to the vendor_image field but moves on to submitting without waiting for the preview to show it. Because the picture loads asynchronously, the test may not be checking what a user would see. It should wait until the logo is actually displayed, using a file that is a real image.

Right now the test clicks btnAdd on vendor_image and writes the PNG byte constant into a temp file. It then hands that file back as the crop result and goes straight on to edit.onSubmit. Picasso loads the preview off the main thread, and its dispatcher passes finished loads on after a delay. So the preview may still be empty when the submit runs, and a single idle of the main looper is not enough. The shared test base is getting an awaitPicture helper. It repeatedly advances the main looper clock by 50 ms until the ImageView has a drawable, and I will call it on the field's preview right after receiveResult.

For that wait to end, the file should decode as a picture. I will write a 2×2 RGB BufferedImage with ImageIO, so the test does not depend on whatever the fixed PNG bytes happen to decode to. Files is then unused here, so its import goes. I still need to check whether PNG is used anywhere else before touching it. The test should pin down that the preview holds a drawable before the confirmation dialog, and that the upload still carries the logo.